Request classes in the net package such as EnergyRoomRequest write out the fully qualified com.loopj.android.http.AsyncHttpClient name for their client field and the getClient() return type. This is noisy and inconsistent with how JsonHttpResponseHandler is referenced. They should read cleanly, with behaviour unchanged.

EnergyRoomRequest already imports JsonHttpResponseHandler from the loopj package. It still spells out com.loopj.android.http.AsyncHttpClient in full in two places: the field declaration with its initialiser, and the getClient() return type. The same pattern repeats across the other request classes in com.mk.hanyu.net, including EmptyRoomRequest, SilentRequest and GenericResultRequest. Nothing else in these classes appears to force the long name. I plan to add a normal import of com.loopj.android.http.AsyncHttpClient and use the simple name in each class.

This is purely a source-level cleanup, so getClient() keeps the same erased return type and callers need no edits. The one case to check per file is whether another type called AsyncHttpClient is imported or declared in the file. That would make the simple name ambiguous and break compilation. A test doesn't add much here. A clean build of every touched class is the real check, and cancelRequests should still cancel through the same client instance.